In the parking transaction history list, a transaction is shown with only its time, as if it happened today, whenever it falls on the same month and day as today, even if it is from an earlier year. Only transactions from today's actual date, in the device's time zone, should show the time alone; older ones need their date shown so users are not misled.

Right now the adapter turns `utcDate` into local text with a "MMM dd, HH:mm" or "MMM dd, hh:mm a" pattern, then parses that text back into `localDateTime`. Because the pattern has no year, the parsed date always lands in 1970. The same-day check then formats both `Date()` and `localDateTime` with "MMM dd", so the year never takes part. A transaction on this calendar day a year ago therefore counts as "today" and gets the time-only format.

I could add a year to the parse pattern, but that string also feeds the displayed text. Instead I compare the real instant: format `Date()` and `utcDate` with "yyyy MM dd". A `SimpleDateFormat` built without a zone uses the device's default zone, so both sides become local calendar dates. `localDateTime` stays in use for the time-only output, and I update its comment so it no longer mentions the same-day check. Tests should check three cases: the same month and day in a previous year shows the date; a transaction from today shows only the time; and a UTC time that falls on a different calendar day locally is judged by the local day.